The questionnaire dropdown calls a float animation helper named animateFloat on AnimationHelpers, which today only offers animateFloatAsState. That call cannot resolve, so the dropdown does not build or animate. The helper should also answer to that name, with its label defaulting as the library does.

AnimationHelpers already wraps androidx animateFloatAsState. It remembers the resulting state and hands it back as a CollectorSource<Float> whose value reads through to the state. The questionnaire dropdown asks for the same behaviour under the name animateFloat. It passes a default mask in which bits 2 and 4 of the library call are set, which I read as the visibility threshold and finished listener keeping their defaults. Other bridges for the dropdown, such as the expand and shrink transitions and AnimatedVisibility, are being added alongside this.

Rather than duplicate the remember-and-wrap logic, I am adding animateFloat as a thin @JvmStatic @Composable overload. It delegates to animateFloatAsState, with label defaulting to "FloatAnimation", so both names share one code path. I am not threading the mask through, because the only caller keeps the visibility threshold and finished listener at their defaults. A test should pin down that the value animateFloat returns tracks targetValue in the same way animateFloatAsState's does.